The account record screen no longer compiles against the current shared base classes and utilities. The activity still overrides the old layout hook name, still calls the token getter in its old form, and passes bill lists to the adapter in a type the adapter no longer accepts. The screen should build again and keep its current behaviour: first-page load, paging, and the empty state.

Right now AccountRecordActivity overrides getLayoutId2 to return the layout. It builds its request with UserPrefs.getToken() and a possibly null nextId in an Array<Any?>. It hands response.bills straight to adapter?.appendBills or replaceBills. The base activity now expects getLayoutId, and UserPrefs exposes token as a property. The adapter methods apparently take a mutable list, while the response probably gives a read-only List. The other activities that use the same base class are being brought in line the same way, for example AddressManagerActivity and EditAddressActivity. So I'm following that pattern rather than adding compatibility shims in the base class or in UserPrefs.

For the bills I'll pass response.bills.toMutableList(). That is a copy, so the adapter never holds the response's own list. Changing the adapter's signature might be an option, but that belongs to the adapter, and it still needs a look before I decide. The empty check still reads response.bills.isEmpty(). The first-page empty screen and the untouched rows on an empty appended page stay as they are. The nullable nextId still goes through the Any? array. A test should check that the first page replaces the rows, later pages append, and an empty first page shows the empty state.